The picbook dubbing screen's view model still uses the old generic request style. It sends the audio-evaluation init, submit and finish RPCs through a catch-all call and passes long runs of trailing nulls to the evaluation event helpers. The shared network and event-logging layer is being reworked, and the book screens are moving to one request style, so this screen has to follow. Its behaviour must stay the same: init and submit retry three times, finish is not retried, only finish errors reach the UI, and the same events are logged.

Today BookDubViewModel sends all three evaluation RPCs through RequestDisposableFactory.createWithoutDisposable().call(request). For init and submit it chains asObservable() and retry(3) and then subscribes with a typed Consumer. For finish it uses enqueue with a success lambda, and that lambda posts PageResource.error to resultLiveData only when errNo is non-zero. Around each stage the class logs dev events through EvaluationEventHelper and VoiceEvaluationEventHelper. Each of those calls ends in a run of explicit nulls, up to three of them.

The reason to change now is the rework of the shared layer. The sibling presenters in the book module are dropping the generic execute and call helpers in favour of named per-RPC methods that return something you subscribe to. Their event helpers are also changing names and parameter names. If the dub view model keeps the old call(...).asObservable() and enqueue forms, it either stops compiling or becomes the one screen still on the old path. The clean route is to give each RPC its own named method, use getScheduledObservable() where the old code used asObservable(), and use subscribe where the old code used enqueue. I could keep a generic call overload alive only for this class. That would leave two ways of doing the same thing, which is the split the rest of the module is removing.

The trailing nulls go away from every logging call. This only keeps the reported values the same if those trailing parameters now default to null. I still need to read the helper signatures to confirm the defaults are exactly null. If any default is something else, an event would quietly carry a different value.

The submit request's length field is now a Long, so data.length needs toLong(). The existing comment still holds: the value is the character count of the encoded string, not a byte or sample count. I will keep that comment so nobody "fixes" it into a byte length.

Threading is the subtle part. The subscribers write resultLiveData.value, which has to happen on the main thread. I assume getScheduledObservable() applies the same schedulers as the old asObservable(), but I have to confirm it delivers on the main thread. The same goes for the finish path: enqueue probably called back on the main thread, and I need the new subscribe path to behave the same way. The existing behaviour also needs to survive intact. retry(3) stays on init and submit. Finish stays un-retried, and its success still posts nothing. The try blocks around init and submit stay, so a synchronous throw is still routed the way it is now.

Tests should pin down several things. An init or submit failure is retried three times before the error consumer runs. A finish failure is not retried. A finish response with non-zero errNo posts an error with its errTips, and errNo 0 posts nothing. Only the reply to the latest submit fragment updates the result. The submitted length equals the encoded string's length. Where the event helpers can be observed, each logged event should carry the same arguments it did before, including nulls for the dropped trailing parameters.